The observable form models pass hard-coded integers as data-binding field ids to their property delegates, for example 147 for username. These numbers silently break whenever the generated binding ids shift, so bound views stop updating. Each property should refer to its real generated id instead.

Right now each `@get:Bindable` property in ForgotPasswordBR (username, otp, buttonClick) is backed by `BindableDelegates` with a literal id: 147, 180 and 129. The comment says the second argument is the generated BR field id, but the data-binding compiler assigns those ids, and they can renumber whenever a bindable property or layout variable is added anywhere in the module. Once the literals go stale, the delegate probably notifies the wrong field and the UI misses changes. This happens without any compile error. Keeping a table of magic numbers up to date by hand can't last, because the same ids (129 for buttonClick, 43 for tradingPassword, and others) are repeated across many models.

The fix is to import `com.lordebex.BR` and pass `BR.username`, `BR.otp` and `BR.buttonClick`. Each reference is then resolved at build time, and a renamed property fails to compile. I'm making the same swap in LoginBR, ResetPasswordBR, AboutMePasswordBR, the wallet and p2p models, and the remaining models that still use literals. A test should set each property and assert that the registered callback receives exactly the matching BR constant.